Scripts that are written in a normal, relaxed style fail to run. Examples are statements indented with tabs, arithmetic with spaces around the operator such as `$m = $n + 3`, and a last statement on a line without a trailing semicolon. They throw instead of producing output. Such lines should behave like their tightly written, semicolon-terminated versions, so a script with those habits prints the expected result (for example 7) rather than failing.

In `P` the parser finds special characters with `getPosSpecChar`, which returns -1 for anything absent, and then cuts strings at those positions without checking for -1. When a line has no semicolon, the semicolon case calls `c.substring(0,spec[spe])` with -1 and throws. `getSpecChar(spec, 10)` has the same gap: if the semicolon slot is -1, the test `eq[i]<eq[start]` can never be true for a found character, so it returns 10 even when an earlier operator exists. The arithmetic branch then cuts at -1 again. I will guard the semicolon cut. In `getSpecChar`, a -1 start will be replaced by the first found entry. In the arithmetic check, the whole right side is parsed when there is no cut point.

Spacing is the second problem. With `$n + 3`, the right operand begins with a space, and `Integer.parseInt` rejects that, so I left-trim `r` before it is inspected. On the left side, the variable name comes from the text before the operator and can keep trailing whitespace, which would probably make `searchL` miss the stored variable. I right-trim it, and fall back to the whole string when no operator position exists. I considered trimming the whole line once, but the inner whitespace would still break these cuts.

`ltrim` and `rtrim` in `F` need to treat tabs like spaces for tab-indented code to work. `Main` should also clear `p.v` between runs so variables from one run do not leak into the next. The test should run one script that mixes tabs, spaced and unspaced operators, and lines without semicolons, and it should assert the exact output 7.